The market list computes each product's countdown end time with the old date-parsing utility. Make that parsing go through the project's current date utility, so the countdowns stay consistent with the rest of the app and the old helper can be dropped.

In MarketListPresenter, the loop over the fetched ProductInfo list parses getNonselling_time() with DateUtils.parseDateTime. It then adds currentTimeMillis and subtracts 1000 times serverTime, which moves the end time from the server clock onto the local clock. The only problem is the helper it depends on. The import from the ui package has to point at DateUtils2 instead, and the call site has to match. I am changing only the class reference, not the offset arithmetic, because the clock-skew correction is correct as it is.

What matters is that DateUtils2.parseDateTime returns the same unit (epoch milliseconds) and uses the same format and timezone as the old helper. I still need to check that, along with how it handles a null or malformed nonselling time. If any of these differ, every countdown shifts. A test should feed a known date string and serverTime and check the exact resulting endTime. Other callers of DateUtils probably need the same switch.